The hidden-videos list crashes when one of the locked files has no duration metadata, such as an empty or damaged file. Opening the list should not fail because of a single unreadable file. That file should still be listed, with its duration shown as 00:00, so the user can still see it and manage it.

In the adapter's bind for a video row, the code calls Long.parseLong on whatever extractMetadata returns for METADATA_KEY_DURATION. When the retriever knows no duration, that value is null and parseLong throws. Nothing catches it there, so the whole list screen goes down. The parse is also pointless, because the string is only turned back into text and handed to formatDuration. I'll pass the raw string straight to formatDuration and let a null come out as "00:00". That is cleaner than wrapping the parse in a try block and inventing a fallback at the call site. I still need to check that formatDuration really handles null that way. While I'm in bind, I'll release the previous retriever before replacing it, rather than just overwriting the field.

For the test in the adapter test class, I'll lock a.mp4 through the fixture. I'll then create an empty b.mp4 directly in the private folder, so the shadow retriever has no duration registered for it. After opening the activity, the test should assert that the second row's duration text reads "00:00". That pins both that the screen opens and that the file is listed at zero.